The cart adapter's NumberChangeListener callback for text changes is named onTextChanged3, which is unclear and doesn't match its sibling callbacks or the standard TextWatcher naming. Implementers should be able to override a plainly named onTextChanged, so the listener API reads consistently.

Right now CartAdapter's TextWatcher forwards each onTextChanged event to numberChangeListener.onTextChanged3, passing the char sequence, start, before, count and holder.getLayoutPosition(). The trailing "3" is unclear and breaks the pattern set by onBeforeTextChanged and onAfterTextChanged. I'll rename the interface method to onTextChanged and update the single call site in the adapter. Adding a new method and deprecating the old one is possible, but it would leave two names for one event. The interface is inner and probably only used inside the project, so a clean rename is simpler. The parameter list stays the same, so only the name changes.

Every implementer of NumberChangeListener must be renamed too, or compilation fails. CartScreensTest's anonymous listener is one such implementer. The other callers still need a look, probably in the cart activity or fragment. A test only has to confirm that implementations compile against onTextChanged and still get text-change callbacks with the right position.